The startup version-check messages are passed through the colour-translation helper `warna` twice, which is redundant. Each log line should go through `warna` only once, so it matches every other log call during startup and stays easy to read.

During startup the plugin logs that it is checking for the latest version, then branches on `version.VersionMatcher()`. The "You Running In Latest Version" message and the "Update Found!" message, which includes `version.NowVersion()` and `version.LatestVersion()`, are each wrapped as `warna(warna(...))`. The line just before them calls `warna` once. So the nesting looks like a copy slip rather than something meant. Running the translation a second time over text it has already converted probably changes nothing visible, but it is wasted work and makes the code confusing to read.

The fix is to drop the outer call in both branches. The `IOException` catch stays as it is. I should not rewrite `warna` itself, because that would affect every other caller. It is worth checking that `warna` really is idempotent, so that removing the second pass cannot change the output. The check to make is that both version messages still log with the same colour codes as before.